Several fragments build their view models through a factory producer that lives in the app.lifecycle package and is imported by each caller. We want every caller to use one shared lazy factory helper instead, so that view-model factory creation is consistent across the screens.

Right now CategoryFragment2 gets navInfoViewModel through viewModels, with factoryProducer set to ViewModelFactoryProducer(NavInfoFactoryGetter, this, 10), imported from app.lifecycle. DiscoverFragment and HomeFragment use the same pattern, and RankFragment and RankFragment2 pass the same producer to createViewModelLazy, each with its own factory reference and integer. The goal is to replace that producer everywhere with ViewModelLazyFactory. I keep the same three arguments (factory getter, owning scene, index), so each call site changes by one name and the app.lifecycle import goes away. The replacement is used without a new import here, so it probably resolves from the same package as these fragments. That still needs a check.

I am not touching the ownerProducer for allViewModel, which still points at parentScene. The index passed in, 10 here, has to stay the same, because it probably chooses which view model the shared factory builds. Mixing up those indices between call sites is the main risk. The old producer's other users need a project-wide search. A test should check that navInfoViewModel resolves to a NavInfoViewModel when it is first accessed.